The open-ad loading routine in RootActivity is hard to follow because its local names don't match what they do. The flag that ensures a loading round posts at most one result event is called hasReportedFail. It is also set when a fresh cached ad posts OPEN_SUCCESS, and it is shared with the load callbacks. The server show key is held in a local called sendKey. Please give these clearer names and update the doc comment and inline comments to match. Behaviour must stay exactly the same, including which events are posted and when.

loadOpenAd runs one round of open-ad loading. It creates a Ref.BooleanRef and a Ref.IntRef. The round then posts OPEN_FAIL in two cases: when AdManager.canShowAd rejects TYPE_OPEN, or when the configured open scenes contain neither the server show key nor, where allowed, the alternate key. Otherwise it walks the open ad units. A fresh TimedAdCache entry posts OPEN_SUCCESS and skips to the next unit. Every other unit calls AppOpenAd.load with an OpenLoadCallback that receives the same BooleanRef and IntRef. Every post site first checks the flag and then sets it, so the flag really means "a result has been reported". Calling it hasReportedFail misleads anyone reading the success branch or the callback. The function doc comment and the comment above the declaration already describe it as covering fail or success, so the name is the odd one out.

The server key local has a similar mismatch. It holds AdManager.serverShowKey and sits next to AdManager.alternateShowKey, yet it is called sendKey. Calling it showKey lines it up with both fields and makes the ChannelTracker.isUnblocked branch read naturally: in the unblocked case only the server show key allows loading, otherwise the alternate show key does too.

I am keeping this to a pure rename. It could be tempting to split the flag into separate success and failure flags, or to change how the early-return paths guard themselves, but either would change behaviour. The round is supposed to post at most one result event, and one shared flag is what enforces that across the synchronous paths and the asynchronous callbacks. The check before each early OPEN_FAIL always passes, because the flag was just created, so the existing comment remains true. I am leaving that structure as it is and only updating the comment's wording.

Every use has to move together. That means the declaration, both early-return fail paths, the cached-success path, the comment above AppOpenAd.load, the argument passed to OpenLoadCallback, and the function doc comment. OpenLoadCallback probably has its own constructor parameter for this flag, and that name still needs a look so it reads consistently. Since the same BooleanRef instance is passed through, its own name does not affect behaviour. Nothing outside this function should depend on local names. sharedLoadState stays as it is.

A test should pin down that behaviour is unchanged. When canShowAd is false, exactly one OPEN_FAIL is posted with an empty unit id and the round's scene. When scenes lack the relevant keys, the same single OPEN_FAIL is posted. When a unit has a fresh cached ad, exactly one OPEN_SUCCESS is posted with that unit id. A later success or failure from a load callback in the same round then posts nothing, because the shared flag is already set.